The DeviceInfo class has a few small style problems: a stray double semicolon on the `label` field, an empty statement after the block-size read in the free-SD-space method, and a local variable named in all caps like a constant. Tidy these up without changing behaviour.

In DeviceInfo, the `label` field declaration ends with two semicolons. The free-space method reads the block size into a local called `BLOCKSIZE`, and the next line is a lone semicolon, an empty statement. None of this changes behaviour. It is still noise that linters flag, and the all-caps name suggests a static constant when it is really a per-call local. The method multiplies available blocks by block size and divides by 1024 twice to get megabytes.

I'll drop the extra semicolon on `label`, delete the lone empty statement, and rename the local to `blockSize` in camelCase. The return expression has to use the new name. Its arithmetic stays the same, so the result is unchanged. I'm deliberately not touching the deprecated `getBlockSize`/`getAvailableBlocks` calls or the long-typed arithmetic, since that would be a behavioural change. No new test is needed beyond confirming the file still compiles and the existing free-space result is the same.